The welcome screen is backed by two view model classes. A standalone Kotlin WelcomeViewModel exists, but the dependency definition builds the Java QrLoginViewModel. The screen and the welcome coroutine jobs therefore disagree about which class, repository and flow names they use. I want one welcome view model, built on OnboardingRepository, that the screen, the jobs and the dependency setup all share.

Right now WelcomeViewModel is its own ViewModel. It holds state, error, isLoading and providers as MutableStateFlows, exposes pagesState as isLoading, and in init it launches observeState and then retry/load. QrLoginViewModel is the Java class the dependency definition builds. It carries the same kind of flows under the names screenState, pageModels, isLoading and error, but it takes a LoginRepository. Having two near-identical classes means the resolved instance is never the one the Kotlin jobs were written against. I will make QrLoginViewModel the single implementation. It takes OnboardingRepository and gets typed flows, so Kotlin callers see a List<WelcomePageModel> and a WelcomeScreenState.

For WelcomeViewModel I keep the name as a typealias. I add internal extension properties that map state to screenState, providers to pageModels and pagesState to isLoading. That way the welcome jobs still compile under their old names. The other approach would be renaming every caller, which touches far more code. The screen should resolve and read QrLoginViewModel.screenState directly, and the login view model gets the same alias treatment. A test should check that the resolved instance starts with an empty page list, isLoading false, and a WelcomeScreenState built with 0. It should also check that the aliased names read the same flows. I still need to look at where observeState and load are defined now.